The notification center is about to get a new kind of content item, organizer messages. The list adapter cannot give it a view type, so the build breaks. Every kind other than promo blocks should appear as an ordinary notification row, so new kinds don't break the screen.

Today `getItemViewType` in `NotificationsAdapter` maps each `ContentItem` subtype with a `when` that has no else branch. `GroupInvite`, `FriendRequest`, `GroupDestinationSet` and `ChatGroup` map to `VIEW_TYPE_NOTIFICATION`, and `PromoBlock` maps to `VIEW_TYPE_PROMO_BLOCK`. The comment says it compiles only while those cases cover every subtype. Adding organizer messages as a content kind therefore stops compilation until the adapter learns about it.

The obvious fix is to add the new subtype to the first branch. I'd rather make the notification row the default with an else branch, because promo blocks are the only kind with their own layout. This gives up the compile-time reminder, so I'll rewrite the comment to state the rule instead. The explicit first branch becomes redundant but still documents the known kinds. The binding path for notification rows still needs a look, to make sure it renders the new kind instead of failing on it. A test should pin `PromoBlock` to the promo type and every other kind, the new one included, to the notification type.